The topic screens pick their behaviour from a bare integer "type" (7, 8, 701, 702, 703, 803, 804, 805). The answer card, the question pager, the question fragment and the submit payload each compare against these numbers directly. Nobody can tell which number means chapter practice, weekly test or competition without reading comments, and a typo would compile silently. I want every mode referred to by a readable name from one shared place. Behaviour must stay exactly the same: same defaults, same submit calls, same use-time rules. Later changes to a mode's handling should then be safer to review.

Today AnswerCardAty reads "type" from the intent with a default of 7. It flags 804 as the daily exam. Its switch sends 7, 702, 803 and 804 through topic.submitAnswers, and only 804 passes a use time. It sends 8, 701 and 805 through topic.submitExamAnswers, where 701 sends an empty use time. It handles 703 as the game ranking, counting whole seconds since inTime. DoTopicAty, DoTopicFgt and Submit repeat the same literals in their own switches and comparisons. The meaning of each number lives only in scattered comments.

The cause is that the mode codes were never given names. I add named int constants to Constants in the app package: TOPIC_NORMAL_PRACTICE_MODE for 7, TOPIC_EXAM_MODE for 8, TOPIC_PAGER_PRACTICE_MODE for 701, TOPIC_MISTAKES_PRACTICE_MODE for 702, TOPIC_COMPETITION_MODE for 703, TOPIC_INTELLIGENT_MODE for 803, TOPIC_WEEK_TEST_MODE for 804 and TOPIC_SPRINT_PAPER_MODE for 805. An enum would be stronger typing. But the values travel through Intent and Bundle extras as ints, and they appear as switch case labels. Static final int constants keep both uses working unchanged, with no conversion at every boundary. That is why I prefer them for a pure renaming pass.

The main edge case is the switch statements. Case labels must be compile-time constants, so every new field has to be a static final int initialised with a constant expression. The values must match the old numbers exactly, or routing shifts silently. The intent defaults (getIntExtra and bundle.getInt falling back to 7) must use the normal-practice constant. Submit.getExamType and getExamIsExam must keep their order of checks. I notice that 803 and 804 go to submitAnswers in AnswerCardAty but to submitExamAnswers in DoTopicAty. I keep this renaming free of behaviour changes, so that difference still needs a separate look rather than being folded in here.

Besides the four classes I touch, callers that start these screens probably still put literal numbers into the "type" extra. They keep working because the values are identical, but they should probably be converted too. I also need to check whether other classes compare against these codes. The comments that cite numbers like 7 or 804 stay accurate, since the values do not change.

A test should pin the constant values to 7, 8, 701, 702, 703, 803, 804 and 805. For each type, it should check that Submit.getExamType returns "practice" for the normal and pager practice modes, and that getExamIsExam returns "1" only for the exam mode. Where feasible, it should also confirm that AnswerCardAty's switch chooses the same submit call and use-time rule for each type as before.